The splash screen view model names its only loader after a "Pocetna" screen, but all it does is fetch the app version. The Apollo call also parks its result in a misspelled throwaway variable. Rename and tidy this so the code reads as what it does, with no change in behaviour.

In SplashScreenViewModel, init sets _loadingStatus to true and then calls clearAndLoadPocetna. That method does nothing but launch getAppVersion on coroutineScope, so its name is misleading. Nothing is cleared, and no "Pocetna" data is loaded. I'll rename it to loadAppVersion so it states what it does. It is private, so the rename only touches the call in init. Inside getAppVersion, the query result is turned into a deferred stored in a local named "deffered" and awaited on the next line. I'll chain toDeferred().await() straight into response instead. The same shape exists in RegisterViewModel's register call and its goToScreen, so I'll fold those temporaries the same way to keep the view models consistent.

This is a pure refactor. Loading still turns on before the query starts, and it turns off after the await, or in the catch when the query throws. appVersion stays unset on error or when there is no data. A test should pin that the first observer sees loadingStatus true and that appVersion is posted on a successful response.